The view lookups in the item screen (ItemActivity) are cluttered with explicit casts on every findViewById call: Button, ImageButton, EditText, AutoCompleteTextView, ToggleButton, LinearLayout and others. The casts repeat the field types and add noise, and the newer SDK's lint flags them as redundant. The same pattern appears in the other activities and custom views. I want these lookups to read cleanly, with each view bound to its field exactly as before, so the screen behaves identically and the build gives no redundant-cast warnings.

In onCreate, after reading the FactorId extra, ItemActivity binds about nineteen fields by calling findViewById and casting each result to the field's declared type. Examples are backButton as a Button, commitFactorButton as an ImageButton, factorCustomerView as an AutoCompleteTextView, scrollView as a ScrollView, and bookmarkButton and archiveButton as ToggleButtons. Each cast only restates the type of the field it is assigned to.

From API 26 on, Activity.findViewById and View.findViewById are declared generic over T extends View. The target field's type drives inference, so the explicit cast is redundant and lint reports it. The project is probably compiling against 26 or later already. I still need to confirm the compileSdkVersion in the build configuration, because against an older SDK the bare assignments would not compile at all. I will drop the casts rather than suppress the lint warning or keep them for readability, since the field declarations already carry the type information.

Behaviour stays the same. The generic method still performs an unchecked cast, and the assignment to a typed field inserts a checkcast. If a layout ID pointed at the wrong widget type, it would still throw ClassCastException at the same spot. The one pitfall is a call whose result is used with no typed target, such as chaining a method directly onto findViewById. There inference falls back to View and a subclass method would not resolve. Every call in this block is a plain assignment to a typed field, so that case does not arise here.

For consistency, the same cleanup applies in ItemView, FactorView, FactorActivity, PopupView and HelpActivity. In HelpActivity the target is a typed local WebView, which infers the same way. Other files with this pattern probably need the same treatment. There is no new logic to test. The checks are that the project compiles, that the redundant-cast warnings are gone, and that opening ItemActivity for both a new factor (FactorId 0) and an existing one still inflates and wires every button and field without a crash.